ColorPalette builds its glow colour filters from tables kept in a class inside the androidx.preference package, with an unclear name and unclear fields. The glow palette should come from colour tables owned by the app's own package, with clear names for the long, short and medium sets. The palette should then no longer depend on a preference-library class, and its colours should be readable.

Right now the ColorPalette constructor fills three LightingColorFilter arrays. longColors takes its entries from p_2.r, shortColors from p_2.p, and mediumColors from p_2.q. The comment says those tables need at least 22, 5 and 6 entries, or the constructor throws. The field names p, q and r don't say which table is which, and p_2 sits in androidx.preference, which is an odd home for a light show's colours. I'm moving the tables into a small holder in app.glow with LONG, SHORT and MEDIUM arrays. They hold plain distinct colours sized exactly 22, 5 and 6, so the loops over each filter array's length never index past the end. Then I drop the import and reword the comment.

The loop structure and the mode-selection logic after it stay as they are. I should check that nothing else still reads p_2's tables before I consider removing that class. A test should build a ColorPalette without throwing and check that the three tables still have lengths of at least 22, 5 and 6.